The exam calendar screen colours its heading through helpers with unclear names, `tn.a_2.a` and `androidx.activity.w_2.e`, which other screens are dropping for readable helpers. The heading-colour check should read clearly and match the rest of the app, with unchanged behaviour.

In `setAppDynamicColor`, the screen asks `tn.a_2.a("heading_text_color")` whether a stored heading colour exists. If one does, it calls `androidx.activity.w_2.e` with that key and `page_title`. Afterwards it always tints `iv_close` with the back-arrow drawable through `CommonMethods`. The names say nothing about what they do. Sibling activities are being moved to `PrefsHelper.contains` and `TextColorHelper.applyTextColor`, and some of them are moving off other variants like `hasValue` and `hasKey`. Leaving this file on the unclear pair would keep it out of step with the rest.

I keep it a like-for-like swap. The key string stays the same, the condition still gates only the title colour, and the back-arrow tint stays unconditional and in the same order. The only other change is the two imports. I should check that `PrefsHelper.contains` has the same meaning as the old call, returning true exactly when the key is stored. A test should confirm that `page_title` takes the stored colour when the key is present, keeps its default when the key is absent, and that the arrow is tinted either way.